Midtrans results are reported wrongly in two ways. A status the SDK returns that we don't recognise is reported as a failure carrying whatever reason was stored last, not the SDK's own message. Analytics events get logged twice, or under the wrong name, when the result is delivered. Separately, if the method picker comes back after the screen is recreated, swiping it away crashes the app instead of just closing it.

In the transaction callback, the fallback branch for an unrecognised status only reads `r.statusMessage` and throws it away. It sets `hasFailed` and logs `payment_cancelled`, so `paymentResult.onFailure` later gets a stale `statusReason`, or possibly an empty one. I'll assign `midtrans.statusReason = r.statusMessage` there and reword the comment. The method that delivers the result also logs `payment_cancelled` whenever `hasFailed` is set and `payment_success` on success. The callback already logs `payment_failure` or `payment_cancelled` for the failure paths, so a declined card ends up with both events. The callback probably logs `payment_success` too, which I should confirm. Analytics belongs at the point where the status is classified, so I'll drop both calls from the delivery method and leave the callback as the only place that logs.

`PaymentSheet` documents that swiping it hidden asserts a listener exists, and the `STATE_HIDDEN` handler does `getSubmitListener()!!.onCancel()`. After a screen is recreated, the fragment manager restores the sheet without a listener, so a swipe throws. Switching to `?.onCancel()` still calls `dismiss()`, which matches how taps without a listener already do nothing. The KDoc needs updating to match. I want two tests. One has an unknown status with message "Transaction expired" on BANKTRANSFER and expects exactly one failure carrying that message. The other recreates the activity, hides the restored sheet, and checks that the fragment list ends up empty.